The colour-adjust screen builds its list of filters through an unclear helper class that lives inside the Google ads package. It has nothing to do with ads. It should use a clear, standard list-building call, so the screen no longer depends on ads internals and readers can see what happens.

In applyFilters, the four filters (brightness, contrast, saturation, hue) go into an array, which is turned into a List by BI.w. That list goes into a FilterGroup and is set on gpuImageView. The name BI.w says nothing. Its package is com.google.android.gms.internal.ads, so an unrelated SDK internal decides how the image-editing screen works. Kotlin's CollectionsKt.listOf takes the same array and states the intent. The project already depends on Kotlin, as the kotlin.jvm.internal imports in related classes show. I would rather use that than Arrays.asList, so this file matches the other screens that get the same swap.

The order of the filters must stay brightness, contrast, saturation, hue, because FilterGroup probably applies them in list order. The list should also keep all four entries. I am fairly sure listOf on a non-empty array behaves like the old helper: a fixed-size list in the same order. Still, it deserves a quick check. A test should build the group and check that it holds those four filters in that order. Beyond this file, the other callers of BI.w and BH.j already have the same replacement, and their unused BI and BH imports are already removed.